The topic cover loader passes a raw numeric resource ID as its placeholder, empty-URL and failure image. That number may not match the scene topic default drawable in the current build, so the wrong image can appear. The placeholder should reliably be the scene topic default image.

In TopicLoadTask2, the display options for the cover badge are built with an e_2 builder. Its a, b and c setters, which probably cover the loading, empty-URI and error images, all get the literal 2130838508. A hard-coded resource ID like that only holds for one particular compilation of R. Once resources are added or reordered, it points at some other drawable or at nothing at all. The fix is to reference R.drawable.scene_topic_default symbolically. That needs an import of com.torlenor.weather.R, since this class lives in the scenelib package.

Other files probably carry similar literal IDs, so I should check them too. The scene_topic_default drawable also has to exist in the app's resources, or the build breaks, and I still need to confirm it is there. The rest of the chain stays the same: the RGB_565 config, photo URL building at width 200, and null-on-failure handling. A test should confirm that a failed or blank cover load shows the scene topic default image.